The listener dispatch method, the one that switches on `kind` and handles the platform method calls, is cluttered with throwaway local variables. Some copy fields into locals of the same name. Some hold a single comparison or value that is used once and then reassigned. One network-interface variable has an unclear name. This makes an already long method harder to read and review. Simplify those spots so the code says directly what it does, with the same results for every listener kind and every method call: device IDs, MAC addresses, device class info and the VPN check.

The `invoke` method starts by copying `this.kind` and `this.target` into locals that shadow the fields, and then switches on the copy. Further down, the platform-call branch has several one-use temporaries. `equals` and `equalsVpnCheck` store the result of a `method.equals(...)` check a few lines before the `if` that reads it. `address` holds the sysfs MAC string only so it can be copied into `mac`. `systemService` holds the raw result of `getSystemService("activity")` before it is cast. `ramMb`, `cores`, `lowRam` and `sdk` exist only to feed the `KeyValuePair` constructors. The interface lookup result is named `byName`, which says how it was obtained but not what it is. None of this is wrong. It just makes the method longer and noisier than it needs to be.

I want to remove these indirections without changing behaviour. For the shadowing locals, the switch and the cases can read the fields directly. This is only equivalent if nothing reassigns `kind` or `target` while `invoke` is running. That is probably true, since they look like values set once when the object is built, but I should confirm how those fields are declared and written before relying on it. Renaming `byName` to `networkInterface` makes the null check and the `getHardwareAddress()` call read naturally.

Moving the `method.equals` calls into the `if` conditions changes when they run. They now come after `text` or `notWireGuard` is initialised, not before. Both initialisers are plain string literals with no side effects, so the order does not matter. A null `method` would still throw at the same comparison. For the MAC fallback, assigning straight to `mac` keeps the failure case the same. If `readText`, `trim` or `toUpperCase` throws, the assignment never happens and the empty catch leaves `mac` as it was, exactly as it did with the temporary. The later check that skips interfaces without an address should therefore see the same value either way.

The `deviceClass` block needs the most care. The old locals had explicit wrapper types: `Long` for `ramMb`, `Integer` for `cores` and `sdk`, and `Boolean` for `lowRam`. Once the expressions are passed straight to `KeyValuePair`, autoboxing decides the types. `info.totalMem / 1048576L` is a long and boxes to `Long`, `availableProcessors()` and `SDK_INT` are ints and box to `Integer`, and `isLowRamDevice()` boxes to `Boolean`. That matches only if the constructor takes a plain object or generic parameter with no overloads that would pick a different type, so I still need to check its signature. The four values are still evaluated in the same order, and the inline cast of `getSystemService` still throws inside the existing try, which still reports `null`.

I could go further and restructure the long if/else chain on `method`, or split the cases into separate methods. The code rather invites that. I am keeping this to local cleanups, though, so the change stays easy to review as behaviour-neutral. The comments about the shared `text` variable and the integer-division example stay as they are, because they still describe the code correctly.

Tests should pin down the observable results. `deviceClass` should return a map with `ramMb` as a `Long` truncated from bytes, `cores` and `sdk` as `Integer`, and `lowRam` as `Boolean`. `deviceIds` should fall back to the sysfs address, in upper case, when the interface lookup gives nothing. It should also leave out interfaces where both sources fail. `vpnCheck` and the other method names should still go to the right branches. Each listener `kind` should still cast `target` to the expected type.